The hide-location, no-download and no-letters switches in settings only flip a value on this device and never reach the server. On next login or on another device they reset. These privacy choices should be saved to the account like the "hide my works" switch.

Today onRowClick in SettingActivity handles setHitlocation, setNotdown and setNotease by flipping userData's status and redrawing the switch, all locally. The "hide my works" row already goes through setPrivate with a UserParams carrying ispublish. I want these three to take the same path. UserParams is the request body, so it needs locationStatus, downloadStatus and letterStatus as String fields with getters and setters, matching how ispublish is sent. I'll build one that flips only the tapped switch and carries the other two as they are, since the server probably takes all three together. I'm not sending one field at a time, because that might reset the others.

Both SettingActivity and SettingFrament need the new rows wired in with a separate setPrivate type. The code that handles a successful setPrivate response still needs a look. It should update userData and redraw the switch, because after this the switch changes only once the server answers. For that reason, the test should wait until each switch shows on, not assert right after the tap. It should still check that all three statuses end up as 1.